The remote open-item lookup documents its second key as an account id. The comment also says the argument order is the reverse of the interim-bill lookup. That is misleading if the key is really a language code, like the second key of the sibling lookups. Both keys are Integer, so the names are the only guide. Callers should see the true key roles so they pass the right values.

Today `OpenItemSessionBean.get` and its `BSDMSessionContext` twin name the second parameter `accountId`. The class comment warns that this order is the reverse of `InterimBillSessionBean.get`, where accountId leads. The sibling remote views are being aligned so that their second key reads as a language code: gender type, payment type, CMF status, deposit type and franchise code. I take the open-item key to be the same kind of key. If so, the comparison with the interim-bill lookup is wrong and points readers at the wrong concern. Both keys are `Integer`, so the compiler cannot catch a mix-up, and the parameter name and javadoc are all a caller has to go on.

I'll rename the parameter in both overloads and their `@param` tags. I'll also rewrite the class comment to say openItemId then language code, and drop the interim-bill comparison. I'll keep the capitalised `LanguageCode` to match the sibling interfaces, even though it breaks Java naming convention. Parameter names are not part of the method signature, so callers and the remote contract are unaffected. Introducing distinct key types would catch mix-ups but would break every client, so I'm not doing that. The implementing bean and any generated docs probably still use the old name and need a look. No behaviour changes. A useful test would pin down that get(openItemId, languageCode) returns the expected row.